The user-agent branch of BackgroundJob's call dispatch (case 8) is hard to follow. Its two contexts are named context and context2, the result is just string, and the preferences mode is a bare 0. A reader cannot tell which context is the Google Play Services one and which is local without tracing the logic. I want this block to say what it does, with clear names, and to behave exactly as it does today.

Right now case 8 casts payload to context and target to context2. If context is non-null, it reads the "admob_user_agent" preferences from it and only reads them. Otherwise it reads them from context2 and sets persist. An empty or missing "user_agent" value falls back to WebSettings.getDefaultUserAgent, which always uses context2. The fetched value is written back only when persist is true. The logic is fine. The trouble is the names: context versus context2 hides the one distinction that matters. So I'll rename them to playServicesContext and localContext, matching the log messages. I'll rename string to userAgent, and replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so behavior is unchanged. I'm keeping the control flow and the persist flag exactly as they are. Other cleanup in the codebase this round follows the same pattern: meaningful names and dropping dead locals. Nothing structural changes.

The edge cases stay as they are. A non-null payload is never written to, even when WebSettings supplies the value. An empty stored string is treated the same as a missing key. Cases 7 and 9 stay untouched, and the result assignment changes only in its variable name. A test should pin down three things. With a null payload and an empty local cache, the WebSettings value is returned and persisted. With a payload context holding a value, that value is returned and nothing is written. A payload with an empty value still returns the WebSettings value without writing anything.